The death-point message is still written against the old Forge message API. The client is told where the player died through an integer dimension id and an `IMessage` with a separate dummy handler for the server, and that no longer fits the networking layer used elsewhere, where dimensions are named by string ids. The message needs to work on the current API and carry the dimension by its string id. When a player dies, the client must still receive the death location and time, and must still enter ghost mode only after that point is stored.

Today the message implements `IMessage`. It keeps a public no-arg constructor so the channel can create it before `fromBytes` fills it, and it writes a fixed 36 bytes: int dim, three doubles, then a long. A nested `Handler` gets the `Minecraft` instance, returns early if it is null, and schedules a task on the main client thread. That task calls `ClientState.setDeathPoint` and then `ClientState.setGhost(true)`. A `DummyHandler` that does nothing is registered where the client is not running.

There are two needs. The old interfaces and `MessageContext` do not exist on the API we are moving to. Dimensions are now identified by string ids rather than ints, so an int no longer says which world the death happened in. The healer-target message is being moved the same way, so I will follow its shape.

That shape is static `encode`, `decode` and `handle` methods taking a `FriendlyByteBuf` and a `Supplier<NetworkEvent.Context>`. Because `decode` builds the object straight from the buffer, the no-arg constructor goes away. I read the fields inline as constructor arguments. Java evaluates arguments left to right, so the read order still matches `encode`: string, x, y, z, then millis. I keep the comment warning that the order must match. The buffer's string write and read methods have unclear names, but they write a VarInt length followed by UTF-8 bytes, and I update the doc to describe that layout: the string, then 32 bytes.

For handling, I use `enqueueWork` to reach the main thread, and wrap the body in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. That way the same handler can be registered on both sides without touching client-only code on a dedicated server, which removes the need for a separate `DummyHandler`. I keep the rule that the death point is stored before ghost mode is switched on, inside the same queued task. I also call `setPacketHandled(true)`. The old null check on `Minecraft` has no counterpart and no longer applies.

One edge case is the string itself. A null `dim` would probably fail on write, so the sender must always supply a real dimension id. The message also stops being fixed-size, so nothing downstream should assume 36 bytes. Other code has to change alongside this. `ClientState.setDeathPoint` needs to accept a String dimension, and probably the code that compares against the player's current dimension does too; I still need to look at that. The place where the channel registers messages must switch from handler classes to the static encode, decode and handle methods. The server code that builds this message must pass the level's dimension id as a string rather than an int.

A test should round-trip a message through `encode` and `decode` and check that dim, x, y, z and deathMillis come back unchanged, using a namespaced id such as one with a colon. It should also check that the encoded size is the string's length prefix plus its bytes plus 32. On the client side, it should confirm that handling the message leaves `ClientState` with the stored death point and ghost mode on, and that nothing client-only runs when the server dist handles it.